Opening the soft keyboard for an EditText can hang the app when the field never accepts focus, because the helper waits until it does. Even when it works, the keyboard sometimes flickers or fails to appear. The helper should never block, and it should leave the keyboard open.

Right now the helper in SoftInputUtils calls requestFocus in a do/while loop until editText.isFocused() is true. A view that refuses focus, for example because it is disabled, not focusable or not yet attached, keeps that loop spinning forever on the calling thread. After that, if the InputMethodManager is active, it calls showSoftInput with flag 2 and then always calls toggleSoftInput(0, 2). Toggling a keyboard that showSoftInput has just opened can close it again, which probably explains the keyboard not staying up.

I'll ask for focus once and accept whatever the view decides. Then I'll use toggleSoftInput only as a fallback, when showSoftInput returns false. I'm not adding a retry or delay, because that would bring back the blocking problem. A test should check two things: a non-focusable EditText returns without hanging, and the toggle is skipped when showSoftInput reports success.